The integration tests carry internal job-list numbers like J26, J27 and J28, both in their class comments and as prefixes on their method names. CreditControlTest and its sibling tests need cleaning up. The numbers mean nothing to anyone reading the suite or a failure report. The names and comments should describe only what each test checks, so the suite reads on its own terms.

In CreditControlTest the class Javadoc opens with "J26 credit-letter templates, J27 credit-letter SMS, J28 credit controller…". The three test methods carry the matching prefixes: j28CreditControllerSavedForTheSelectedRows, j26TemplateSavedAndChosen and j27SmsForTwoDebtors…. Those tags tie the tests to some outside numbering, and the descriptive part of each name already says what is being checked. I'll drop the number from the comment and strip the jNN prefix from each method, lowercasing the first word so it stays a normal camelCase method name. I won't rename to some new scheme. The remaining words are already good names, and the depot 913 note stays because it explains the fixture.

The same pattern runs through the other test classes: BinLocationTest, FixedReportsTest, BarcodeTest, MailFormTest, InvoiceHeaderTest, StockAdjustmentTest, PrommtInvoiceRunTest, NominalLedgerTest and QuoteJobsTest. I'll treat them together so no J-tags linger. Test bodies, setup and fixture codes such as *CR13A or ZZMAIL25 stay untouched. JUnit finds tests by @Test, so renaming changes nothing about what runs. I still need to check whether any build filter or script selects tests by the old jNN names.